Agent classes still import Logger from the com.fenvetra.util copy of log4j, and logging should use the standard org.apache.log4j.Logger instead. Separately, JmsMessageMatcher's decodeChars helper fails on an empty string when it should handle it cleanly.

Many agent classes, JmsMessageMatcher among them, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. The swap is a one-line import change in each file, and it also reaches files in other packages, including one under com.appdynamics. The Logger calls stay the same. I still need to confirm that org.apache.log4j is on the agent's classpath at build time and at runtime. I also need to check that no code depends on API that exists only in the com.fenvetra.util copy.

While in JmsMessageMatcher, I'm fixing decodeChars. It turns the string into a char array and, when cp.length < 2, XORs cp[0] with 0x62. For an empty string the length is 0, so cp[0] throws ArrayIndexOutOfBoundsException. Guarding on cp.length == 1 keeps the single-character case as it is and lets an empty input return an empty array. Longer inputs follow the later path, which I leave alone. A test should check an empty string and a one-character input.